The OAuth token manager no longer compiles against the updated domain and use-case APIs. Token refresh returns a nullable token. Expiry is now checked through a method rather than a property. The current-token use case no longer offers the call used today. The manager needs to build again with its refresh and load behaviour unchanged.

Right now the refresh path passes the result of refreshToken.execute straight into storeToken. The expiry check reads isExpired on params.accessToken as a property. The database fallback calls getCurrentToken.execute().blockingGet(). After the API changes elsewhere, execute on the refresh use case probably returns a nullable token, isExpired is a function, and the current-token use case exposes buildObservable instead of the old execute. So all three call sites break.

My approach is the smallest adaptation that keeps behaviour as it is. I assert the refreshed token non-null with !!, call isExpired() with the same == true null-safe comparison, and call buildObservable().blockingGet(). I am choosing !! over a null branch on purpose. A null token would now end up as an NPE inside the existing try, and the catch blocks visible here only handle NetworkException.HttpException. Whether some other catch picks up an NPE still needs a look.

The when on oAuthToken keeps its null branch that throws NoTokenFoundException. A test should pin down three things: an expired token triggers resetFor, refresh stores the new token, and an empty database still raises NoTokenFoundException.